The grid procedure that builds the monthly cash-flow list (entrada, salida and saldo totals) is hard to read. It starts by calling GXutil.nullDate() twice and throws the results away. It casts values to the type they already have: an int after adding 1, BigDecimal sums and differences, and a literal 0 assigned to a short. This noise hides the real logic of paging and rounding. I want the procedure tidied so it reads plainly, with exactly the same results: the same single-row paging behaviour, the same totals rounded to 2 decimals, the same saldo and the same error code.

Today `execute(IPropertiesObject)` begins with two bare calls to `GXutil.nullDate()` whose return values are discarded. Later, `privateExecute` works out `AV17GXV1SkipCount` from `-AV15start` and then adds 1, wrapping that addition in `(int)`. It adds up each `IngresoValor` and `GastoValor` into `AV5EntradaTotal` and `AV6SalidaTotal` with `BigDecimal.add`, wraps the result in `(BigDecimal)`, and rounds it to 2 decimals after every row. It computes `AV7Saldo` as a subtraction, also cast to `BigDecimal`, and the initialisation code that sets up the cursors sets `Gx_err` to `(short)(0)`. None of these casts changes a value. `BigDecimal.add` and `subtract` already return `BigDecimal`. A constant 0 fits a `short` without a cast. If the skip count is an `int`, then `int + 1` is already an `int`.

The fix is to drop the noise and leave the logic as it is. I keep the one cast that matters, the `(int)` on `-AV15start`. It narrows a long, and the comment beside it relies on that cast to make very large start values wrap. Taking it out would change behaviour, or stop the code compiling. The cast on the increment is a different case. If `AV17GXV1SkipCount` is declared `int`, removing it changes nothing, and overflow wraps exactly as before. If it were a `short` or `byte`, the code would fail to compile without the cast. So I need to confirm the field's declared type before I remove it. `Gx_err` is declared `private short`, so a plain `0` is accepted as a constant narrowing.

The `GXutil.nullDate()` calls need more care. Their results go nowhere, so they look like dead code. I still need to check that `nullDate()` has no side effect the procedure depends on, such as setting up static date state. If it only returns a value, removing both calls is safe for behaviour. The sibling list procedure makes the same two calls at the start of its `execute`, so I'll make the same removal there. The other procedures get the same kind of tidy-up: `(short)(0)` becomes `0`, redundant `(int)` and `(IPropertiesObject)`/`(String)` casts go, `ClassName.this` becomes `this`, and vague local names are renamed.

The edge cases do not move. A `start` of 1 or more still makes the skip count 0 or less, so no row is added and the collection comes back empty. Rounding still happens after every row, so 10.40 plus 10.40 gives 20.80. The saldo is still worked out from the rounded totals and rounded again. Nothing on the `ArrayIndexOutOfBoundsException` path changes either.

Tests should fix the observable behaviour before and after the cleanup. With start 0, the procedure returns one item whose entrada, salida and saldo match hand-computed values rounded to 2 decimals. With a positive start, it returns an empty collection. A very large start still wraps through the `(int)` cast the same way. `Gx_err` ends at 0. A clean compile of all the touched procedures checks the type assumptions behind each cast I remove.